ImageDevice cannot render pages produced by the layout-based renderer (the devicerender DeviceRenderer path). Those pages carry the layout's own fonts, which are not ValueHolder2 values. Their brushes are wrappers around the layout's brushes rather than the utils brush implementations, and their text arrives with no per-character infos. The device assumes all three, so text and fills from such pages fail with cast or null errors. Image output should draw these pages correctly and leave the existing rendering path unchanged.

Today the text-drawing path in ImageDevice always unwraps the graphic context's font as a ValueHolder2 holding a FontFace2 and hands it to fontService.createRenderer with the size, style and fontCache. It then walks getTextInfo().getCharacterInfos(), drawing one character at a time and advancing the X location by each entry's width plus offset. toNativeBrush switches on brush.getType() and casts type 0 to SolidBrushImpl, type 1 to TextureBrushImpl and type 2 to LinearGradientBrushImpl before passing the value to resourceService.castBrush.

Pages from the layout renderer break all three assumptions. Their font is the layout's own object and not a ValueHolder2, so the cast fails. The text comes without character infos, so chars is null and chars.size() throws. The brushes are SolidBrushWrapper, TextureBrushWrapper and LinearGradientWrapper, so the Impl casts fail.

For fonts, I branch on whether getFont() is a ValueHolder2. If it is not, I load the font by family name through fontService.loadTypedFont, with the same size and style. The family name is the only piece of the layout font I can rely on through the graphic context's interface, and loading by name avoids having to convert the layout font into a FontFace2. The old branch stays exactly as it is.

For text, a null character-info list means I draw the whole string in one drawString call at the location. The per-character loop keeps running only when chars is not null. I put the null check in the loop condition so that the old path keeps its loop body, comments and advancing behaviour untouched. One run is the right call here because without widths and offsets there is nothing to step by.

For brushes, inside each type case I check for the matching wrapper before the Impl cast. When it is there, I build the native brush from the wrapped value through the imaging2 BrushFactory.createBrush, not resourceService.castBrush. The wrapped values are layout brushes that the resource service probably does not know how to cast. That still needs a look, and so does whether createBrush has overloads for all three wrapped types. I keep the type switch rather than dispatching on class alone, so any other type still yields null as before. Adding the wrapper checks inside the switch, instead of a separate instanceof chain, leaves the existing cases reading the same.

Tests should cover three things. First, a layout-rendered page with text and all three brush kinds renders to an image without exceptions. Second, the text is drawn as a single run when there are no character infos. Third, the existing HTML path still draws per character with its width-plus-offset spacing and still converts SolidBrushImpl, TextureBrushImpl and LinearGradientBrushImpl through the resource service. A font family name that loadTypedFont cannot resolve is an edge case worth checking for its fallback behaviour.